The chat send view model is hard to read and maintain because the types it uses have short, unclear names. The reactive stream, its callbacks, the JSON objects and arrays, the request body and media type, the logger, the disposable handle and the live data holder all appear under cryptic identifiers. Nobody can tell at a glance what the send chain, the picture upload or the session load are built from. The file should name these types by their real library names so it reads plainly. Sending, uploading and session loading must behave exactly as they do today.

Today `send` checks for empty content and fails with "请填写内容". If a send is already running, it shows loading again and starts nothing new. Otherwise it builds a stream that starts from an empty JSON object and adds the session `type` from `sessionInfo`. It zips that with `uploadPicture`, fills in the `content` array, `is_news` and `goal_ids`, then logs the JSON and posts it as a text/plain body to `chatApi.takeOff`. The result goes into `resultLiveData2`. `uploadPicture` maps a `MediaResponse` to the picture id, or fails with "请添加图片" when no file is set. `loadSession` stores the attachment or logs the error. All of this works. The problem is that the types in it carry unclear names: `l_2`, `h`, `g`, `c_2`, `org.a.i`, `org.a.f`, `c.ad`, `c.x`, `k`, `androidx.lifecycle.s`, `b.a.c.c_2`, and the `ag` annotation. Reading the chain means guessing what each one is.

My plan is to name everything by its readable library name. The stream becomes `Flowable`, the callbacks become `Function`, `BiFunction` and `Consumer`, and the JSON types become `JSONObject` and `JSONArray`. The body and media type become `okhttp3.RequestBody` and `MediaType`. The logger becomes `Logger`. The in-flight handle becomes `io.reactivex.disposables.Disposable`, and the result holder becomes `MutableLiveData`. The nullable goal list gets `androidx.annotation.Nullable`, and the flat-map's return type becomes `org.reactivestreams.Publisher`. Where one short name covers both a schedulers class and something else, I write the fully qualified `io.reactivex.schedulers.Schedulers` so the reader knows which it is.

Renaming the interface types forces a matching change to the anonymous classes. Each one overrides the interface's single method with `@Override`. Once the type is `Function` or `BiFunction` the method has to be `apply`, and once it is `Consumer` it has to be `accept`. Otherwise the override no longer matches and the file stops compiling. So the overrides for the map, the zip combiner, the flat-map, the success and error consumers, the upload mapper and both `loadSession` consumers all change together with their types. I leave the call-chain method names and the JSON put calls as they are. I am only making the declared types readable, not rewriting the stream.

I could import every type at the top instead of writing some fully qualified. I keep the qualified form for the schedulers, `Disposable` and `MutableLiveData` because they appear in only a few places. The import block still changes: the old logger and functional interface imports go, and `Logger`, `BiFunction`, `Consumer`, `Function` and `Flowable` come in. `PictureShareModel`, `LoginRepository` and `TemplateEditViewModel` get the same treatment, so the names agree across them. The wider codebase still needs a look for leftover uses of the old names, since callers of `getResultLiveData` now see `MutableLiveData` in the signature.

The edge cases stay exactly where they are, and I must not disturb them. `sessionInfo` is read without a null check, so `loadSession` still has to finish before `send`. A picture id of zero or less adds no emotion entry. A null `goalIds` still goes out as an empty `goal_ids` array. A failed upload response still throws `ApiException`. A missing file still yields "请添加图片". None of that logic changes; only the type names and the override names do.

A test should pin down what callers rely on. Empty content must give the "请填写内容" error without a network call. A missing picture must surface "请添加图片". The posted JSON must carry `type`, `content` with a text entry and, when the id is positive, an emotion entry, plus `is_news` and `goal_ids` as an array even for a null list. A second send while the first is running must not start a new request. A successful response must end in a success result and a failed one in an error result with the response message.